The view-binding classes in the cpnt_welnelor module do not compile. They import and refer to the layout and id resource classes as `R$layout` and `R$id`, and javac does not resolve those names. `CVpDialogSpeedMatchBoardEditBinding` is one of them, and the other binding classes in the module use the same form. As long as these classes fail, the module cannot be built, and any screen that inflates these dialogs and fragments through their binding classes is blocked. The fix is to make the module's binding classes compile against its generated resources, with inflate and bind working as before.

`CVpDialogSpeedMatchBoardEditBinding` inflates `c_vp_dialog_speed_match_board_edit` through `R$layout`. In `bind`, it runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup, the block assigns an `R$id` constant to the local `int id`. On the first null result it breaks out, so `id` holds the view that was missing, and that value is reported by its resource name. The root is cast to `ConstraintLayout` to serve as `editContainerView` and is never looked up. None of that logic needs to change. What is wrong is only how the resource classes are named.

The `$` form is the binary name of a nested class. The name javac accepts in source is the dotted form: `R.id` and `R.layout` are static nested classes of `R`. The single-type imports of `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` therefore name types that do not exist at source level. Every reference built on those imports fails with them, including the inflate call and all thirteen id assignments in this file.

I see two options. The first is to import `R` and qualify every use as `R.layout.x` or `R.id.x`. The second is to import the nested classes `cn.syvefen.cpnt_welnelor.R.id` and `R.layout` directly and write `id.tvTitle`. The second would collide with the code's own structure. `bind` declares a local `int id`, and a simple name resolves to a variable before a type. So `id = id.tvTitle` would try to read a field off an int and fail to compile. Importing `R` and qualifying avoids that. It is also the usual form in Android sources, and it keeps the tie between a binding and its module's `R` easy to see. The result is one import line instead of two.

There are some edge cases. Several ids recur across layouts: `tvTitle` and `loadingView` appear here and in other binding classes in the module, and `rvKtvSong` is noted as being bound by another layout too. Since `R.id` is per-module, sharing the same constant is expected and nothing changes there. The field-name mismatch in `CVpFragmentMyDressUpPageBinding`, where `productList` is bound from `tvProduct`, stays a naming matter only. The lookup order also stays the same, so the id reported for a missing view is the same one as before.

The same rewrite has to go through every binding class in the module that uses the `$` form. That covers the apply-mic-setting, hall-fame-condition, my-dress-up, ktv-song and song-machine-free-count bindings, plus any others. A single file left unchanged still breaks the module build. After the rewrite I will search the module for any remaining `R$` occurrence. The nested class names are probably used by other code outside the binding classes as well, and that needs a look.

The main check is that the module compiles. Beyond that, a test should inflate `CVpDialogSpeedMatchBoardEditBinding` against the real layout and assert two things: every field is non-null, and the root equals `editContainerView`. It should also bind a root that lacks one child, such as `rvBoardList`, and assert that the exception names that resource. That pins down both that the `R.id` constants resolve to the layout's ids and that the first-missing-id reporting is unchanged.